When the level list screen for a challenge is recreated, for example by rotating the device, it opens a level by itself instead of just showing the levels again. After recreation it should only redisplay the level list and wait for the user to pick a level.

The test already covers picking level 1 from the level list: it checks that the next started activity is MainQuestionsScreenActivity and that the QUESTIONS bundle extra holds level 1's question identifiers. The bug is that recreating that activity starts a level again without any tap. The cause is probably a level selection that lives in state that survives recreation, such as a retained ViewModel field or an event that is re-observed. The next time the screen subscribes, it treats the old selection as new and navigates. I would make the selection a one-shot event that is consumed once it has been handled. I prefer that to suppressing navigation when there is saved instance state, because that check would also drop a real tap that lands during a config change.

The test should pin the wanted behaviour down. After the existing launch check, it recreates the levels scenario and waits for the text "2" so it knows the list is back. It then takes the new activity instance and idles the main looper, and asserts that peekNextStartedActivity returns null, meaning nothing was launched. I use peek rather than next so the queue is left as it is.